The material-tab test builds a host activity for the fragment and never destroys it, so the fragment outlives its test. It may keep listening for app-wide events. The host should be torn down after each test so tests stay isolated and do not leak state into later tests.

Right now MaterialTest's setUp builds an AppCompatActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, adds a Fragment5 into android.R.id.content and waits for three names to load. tearDown only stops the server. The activity is never taken through its destroy lifecycle, so Fragment5 is never torn down. If the fragment registers on EventBus or holds running requests, which this screen probably does like the study tab, it stays alive across tests and can react to events posted by later tests.

I keep the ActivityController<AppCompatActivity> instead of the bare activity, so the test can call destroy() on it. The fragment transaction then goes through host.get(). tearDown calls host.destroy() before server.stop(), so the screen is gone before its backend disappears. setUp always assigns host before anything can fail, except the server start and sign-in. A null check like the one in QuizTest would be extra care, but here the assignment is plain. The existing assertions should pass unchanged. What matters is that each test leaves no live screen behind.